On the phone verification page, a failed login request produces no message at all, so the user is left without any feedback. The page should show that the login failed. Its countdown should also stop when the page is closed, so it no longer runs against a page that is gone.

In case 6 of the result handler, the data is cast to UnLoginTokenCallbackEntity and getS() is called on it without any check. When the request fails, the result is null. The call throws, the outer catch swallows the exception, and nothing is shown to the user. I'll check for null before calling isSuccess and show a "登录失败" toast in that case, using the same toast style as the "登录成功" path. I'm not going to depend on the catch, because it hides the failure. Separately, the countdown runnable reposts itself through mHandler. onDestroy only calls super, so the runnable keeps posting after the page closes.

I'll call mHandler.removeCallbacks(runnable) before super.onDestroy(). That is cheaper than guarding each tick with an isFinishing check. The non-null, non-success branch is a separate path and still needs its own look. Tests should confirm that a null result shows the failure toast and does not throw, and that no callbacks remain queued after onDestroy.